The shared composable lambdas for the admin panel (end-stream label, badword placeholder, gallery button, shop button and save-ad label) have numbered names like lambda_2 and lambda_15. These names say nothing about what each one draws, so it is hard to pick the right one or read the call sites. Each should get a descriptive name that matches its purpose.

ComposableSingletonsAdminPanel holds five internal composable lambdas. Each has a comment explaining what it renders: the semibold end-stream button text, the "Badword..." placeholder, the gallery and shop button contents with an icon, spacer and text, and the save-ad label that uses LocalContentColor. The names lambda_2, lambda_3 and lambda_13 to lambda_15 are opaque and have gaps in their numbering, so anyone who uses them has to look back at the comment. I plan to give each one a name that comes from its comment: endStreamLabel, badwordPlaceholder, galleryButtonContent, shopButtonContent and saveAdLabel. I leave the types, since some take RowScope as receiver and the placeholder does not, and I leave the bodies exactly as they are. The comments stay as well, although they now mostly repeat the names.

Because the properties are internal, every reference inside the module has to be updated at the same time. The admin panel composables that pass these lambdas as button content or placeholders probably need a look, or the build will fail to compile. A behaviour test adds little here. A compile check is enough, plus a quick visual check that each button still shows the same label.